The picture-book list test only checks the header's values: the book count and the "Level  2" text. It would still pass if the header's level or the list of books were hidden or had no size. The test should also show both are actually on the screen with a real size.

Right now PicBookListTest reads `books.getCount()` and the level TextView's text, then the read count and read time. Those are data checks. A view can hold the right text and still be gone, invisible, or laid out with zero width, and the test would not notice. I want visibility checks on the two things a reader looks at, as the sibling tests for the timetable and magic tasks are getting.

For `level`, I'll assert `isShown()`, a positive width and height, and a true `getGlobalVisibleRect` into a fresh Rect. For `list`, I'll assert it is shown, has width, has more than one child, and that `getChildAt(1)` has height. Index 1 is probably the first book row after the header, but that needs a look at how the header is attached. The count of 2 must already hold, so I add these checks after it. Layout may need the main looper to be idle first, as the timetable test does, so that is worth checking.